The build-master screen in the crossdock module has several reliability problems. It can crash when a push notification with milestone data arrives before milestones have been loaded. It can also crash when package validation checks milestones that were never loaded, or when the package list is still empty at the time a reload runs after a request. Printer connections stay open after a failed print. Going back to review mode stacks up duplicate fragments. Unidentifiable barcodes never show the "Cant identify barcode" message. All of these should be handled so operators get predictable behaviour and no crashes.

The activity keeps `milestones` as a lateinit list. Two places touch it without checking whether it exists. The push receiver loops over `response.MILESTONES` and then works with `milestones`. The BUILD_MASTER verified-receipt validation calls `milestones.find`. If a push arrives, or a package is validated, before the milestone load has run, Kotlin throws UninitializedPropertyAccessException. In the receiver I initialize it to an empty ArrayList when it is not yet initialized, so incoming data has somewhere to go. In validation, a missing list should simply mean "no milestone found". The existing logic then sets `allow` to false and shows the require_verified message. That is the correct outcome for a package whose stop can't be confirmed as verified. I am not changing the declaration to a nullable type, because that would ripple through every other use in the file. The `isInitialized` guards stay local.

The reload after a successful request does `xdockPackageList.value!!`. If the list was never populated, that is an NPE on a success path, which is the worst place for one. I guard it with a null check and skip the reload when there is nothing to reload. `resetToBuildMode` for GenerateLabel still runs.

In the printer thread, `connection` is a val declared inside the try block. When connect or write throws, the catch cannot reach it, so the socket is never closed. I hoist it to a nullable var before the try and close it in the catch. The close itself sits inside its own try so a failing close doesn't mask the original error. I keep the success-path handling as it is. I only add cleanup on failure, because I don't want to reorder the existing Looper quit and close sequence.

In the reset-to-review path, `popBackStack("Mode", 0)` pops back to the "Mode" entry but keeps it. The code then adds another "Mode" entry on top. Repeated switches therefore accumulate entries, and back navigation walks through stale BuildMasterFragments. Passing POP_BACK_STACK_INCLUSIVE removes the old entry too, so at most one "Mode" entry exists after each reset. This requires importing FragmentManager. The edge case is when no "Mode" entry exists yet. popBackStack with a name that isn't found is probably a no-op, so that path should still just add the fragment. I still want to confirm that nothing else relies on the underlying entry surviving.

The barcode check `!config.PACKAGE_LABEL && config.PACKAGE_LABEL` can never be true. As written, an unidentifiable barcode falls through without the "Cant identify barcode" scan message. Reducing it to `!config.PACKAGE_LABEL` matches the message's intent. I need to check the earlier branches in that function so that valid non-package-label scans already return before this point. Otherwise this would start rejecting them.

For tests, I want to cover several cases. A push containing MILESTONES delivered before the milestone load should not crash and should populate the list. Validating a package with a stop ID before any milestones are loaded should reject it with the require_verified message. A success response with a null package list should not crash. A printer connect failure should close the connection. Resetting to review mode twice should leave one "Mode" back-stack entry. A barcode that matches nothing should set the "Cant identify barcode" scan message.